The sticker detail activity still calls StickerDetailFragment through an older accessor pair, isFullyLoadedState and setFirstRunFlag. The fragment now exposes its guide state as isGuideShowing and setGuideShowing. The activity should query and set that guide state so it compiles against the current fragment and keeps push-mode handling working.

Today, StickerDetailStyle1Activity branches on whether its content fragment is a StickerDetailFragment2 or a StickerDetailFragment. For the older fragment, the status check returns isFullyLoadedState(), and the push-mode setter calls setFirstRunFlag(isPushMode). The related detail activity is moving to newer package paths: app.sticker.detail.StickerDetailFragment, StickerCallback, ActivityBase and RemoteConfigLoader. With that move, the StickerDetailFragment this class resolves probably offers the guide-state pair, isGuideShowing and setGuideShowing, instead of the old names. The cleanest fix is to call those directly. I don't want a shim on the fragment that would keep two names for one flag.

The StickerDetailFragment2 branches and the fallback return of false stay as they are. I still need to check that the import here points to the relocated fragment, and that no other callers use the old accessor names. A test should open the activity in push mode with a StickerDetailFragment and assert two things: the guide flag follows isPushMode, and the status check returns that same value.